Voice responses for the weather service ("天气服务") and navigation ("导航") do nothing in the main screen. Neither the weather screen nor the voice search screen ever opens, whatever the recognized task is. Each recognized task should open its matching screen so the voice commands actually work.

In MainFragment, onXwResponseEvent is subscribed sticky on the main thread and receives an XwResEvent. It compares the literals "天气服务" and "导航" against an empty string. Those comparisons are always false, so the code that starts WeatherActivity or VoiceSearchActivity can never run, and the event's content is ignored. The fix is to compare each literal against the task the event carries, using xwResEvent.getTask(). I keep the literal on the left of equals so that a null task simply fails the check and does not throw.

The event is sticky, so it is probably redelivered when the fragment re-registers. That could start the activity again. Whether the sticky event needs removing after handling still needs a look. I also need to confirm that getTask exists on XwResEvent and returns these exact strings. A test should deliver events with each task value, plus an unrelated value, and assert that only the matching activity intent is started.